Several conversation UI tests begin with the same five steps: register the app with the API replacement, point the SDK at it, initialize, log in an anonymous user, and open a conversation with a message. This setup should live in one shared place. Each test then states only its opening message, so a change to how a conversation starts is made once.

Today ComposerTest, StreamingAnswerTest and BlockViewTest each open a conversation by hand. They call server.addApp("abc123", "key-1", null), IntercomApiHost.pointAt(server) and Intercom.initialize with the Robolectric application, then post to users/login with empty attributes and post to conversations with their own body text. Only the message differs between them. IntercomApiHost already owns starting the replacement and setting the host meta-data, so I'm giving it a static openConversation(server, message) that runs the rest of the sequence.

I'm not using a base test class because these tests share no other structure, and a plain helper keeps each test readable on its own. The helper is Java, so it declares throws Exception, since JSONObject.put throws a checked exception. The Kotlin callers don't need to handle it. The tests probably still find the new conversation through server.conversations and reply to it afterwards, so what they assert stays the same. In this file I'm dropping the RuntimeEnvironment import. JSONObject stays because the reply post still uses it.